The STS token source that drives the Xiaomi account sign-in flow is written against classes and methods with unclear short names (o, i_2, j_2, g_2, and calls like a(), e(), l(), d(), h()). It is hard to tell which call sets the app id, which sets the redirect URL, or which reads the access token versus the MAC key. This makes review and maintenance risky. The code should use the Xiaomi OAuth SDK's named API (XiaomiOAuthorize, XiaomiOAuthFuture, XiaomiOAuthResults, XMAuthericationException). Behaviour should stay the same, including the (access token, MAC key) pair order that TokenExchange reads.

Today subscribe builds an authorize request through an object of class o. It chains a(Long) with the parsed app id, e(String) with the sts redirect URL, and a(activity) to start it, and gets back an i_2 future. It blocks on getResult(), which relies on not running on the main thread. It then checks l() on the j_2 result. On error it logs d() and e() as code and message. Otherwise it reads a() and h() as the access token and MAC key, calls g() and ignores the result, and emits the pair. A g_2 exception is caught and sent to onError, alongside OperationCanceledException and one other catch. From how each value is used, the mapping is clear: a/e/a are setAppId, setRedirectUrl and startGetAccessToken. l/d/e are hasError, getErrorCode and getErrorMessage. a/h/g are getAccessToken, getMacKey and getMacAlgorithm. g_2 is XMAuthericationException.

I am only renaming. I am not redesigning the flow, so every call keeps its position and its arguments. The discarded getMacAlgorithm() call stays in place. The error branch that logs without emitting also stays, since changing it would be a separate behavioural fix. The risk is swapping a pair of getters, for example token and MAC key, so I check each one against the pair-order comment.

The same treatment probably applies to the network layer. JsonResponseBodyConverter and AuthInterceptor should move to okhttp3/okio/retrofit2 names such as Interceptor.intercept, chain.proceed and ResponseBody.source. That keeps the project consistent, and the remaining callers still need a look. A test should stub the SDK result and check three things. A successful result must emit the pair in (access token, MAC key) order. An error result must log and not emit. Each caught exception type, including XMAuthericationException, must reach onError.